Handlers for controller-to-node RPC calls do not all share one base. The sign-in callback handler extends its own endpoint-handler base, while other handlers use a different one, and the binding and endpoint constants are named unevenly. All controller-facing handlers should share one base and one binding helper, so they are registered and maintained the same way.

Right now SignInCallbackHandler extends EndpointHandler and passes Endpoints.SIGN_IN_CALLBACK to its constructor. ControllerSessionModule registers it through RpcHandlerBindings.addEndpointHandler, keyed on EndpointHandler.class. Handlers such as SetSettingsHandler and GetCacheStatusHandler extend ControllerRpcHandler instead. So there are two parallel base types for the same job, and that split is the problem. I'm moving everything onto ControllerApiHandler. The handler keeps its request and response type parameters, and the constructor switches to Endpoints.SIGN_IN_CALLBACK_ENDPOINT. The module switches to RpcHandlers.bind with ControllerApiHandler.class. I'm not keeping EndpointHandler as an alias, because two names for one concept is what I'm trying to remove.

The handler's behaviour shouldn't change. It still checks that the request carries this node's NodeInstanceId, and the module still calls requireBinding for that id. Any other subclasses of EndpointHandler or ControllerRpcHandler, and any other users of RpcHandlerBindings, probably need the same move, so I should search for them. A test should confirm that the sign-in callback still resolves through injection under the new binding. It should also pin that the callback accepts a matching instance id and rejects a mismatched one.